Undoing or redoing a node deletion in the activity scenarios editor silently carries on when something goes wrong. That covers the diagram failing to reopen and the composed restore command failing. The result is a model restored in the wrong diagram, or a redo that reports success when it did not happen. Such failures should stop the operation and be reported to the command framework.

In the undo path, when the open diagram's name differs from scenarioName, the command calls ActivityScenariosDiagramEditorUtil.changeDiagram. If that throws PartInitException, the code only prints the stack trace and keeps restoring the node into whatever diagram is open, which is the wrong one. The comment above it even documents that behaviour. In the redo path, compCommand.execute's returned IStatus is ignored, and an ExecutionException is printed and swallowed, so super.doRedo runs anyway. I'll rethrow the PartInitException as an ExecutionException that keeps the message and cause, and update the comment to match.

For redo, I'll return the status when it is non-null and has ERROR severity, and rethrow the ExecutionException. Cancel or warning statuses still fall through to super.doRedo, which keeps the scope narrow. The enclosing methods presumably already declare ExecutionException, since compCommand.execute is called inside them; that is worth confirming. Tests should check two things: a failing diagram switch aborts the undo with an ExecutionException, and an ERROR status from the composed command is returned without calling super.doRedo.